On the class notice screen, refreshing does not reload the list from the top. A pull-down, or coming back after posting a new notice, fetches pages at the wrong offset. Notices go missing, get duplicated, or the new one never shows. After deleting a notice, the next "load more" also starts from the wrong place. A refresh should show the first page fresh, and paging should continue from what is actually listed.

Right now refresh() sets isRefresh and calls getClazzNotice(mStartIdx, 6), so the offset comes from mStartIdx. The pull-down handler in ActivitySupport first steps mStartIdx back by one page, and refresh() then applies the same step again. So a refresh from a deep page lands on some middle page, yet isRefresh makes it replace the whole list. The return from the notice editor (requestCode 10006 with "newnotice") calls getClazzNotice(mStartIdx, 6) directly, without isRefresh. That probably appends the next page instead of showing the new notice at the top.

I'll make refresh() always ask for offset 0. The base pull handler should simply reset mStartIdx to 0 instead of stepping back. The editor return should go through refresh() so it also replaces the list. After a delete removes a row locally, I'll set mStartIdx to mNoticeList.size(), so the next page doesn't skip an item. ShareFileActivity and AlbumActivity need the same treatment. A test should check that a pull from a deep page and a return with newnotice both request offset 0 and replace the rows, and that load-more after a delete uses the shrunken count.